In CameraEffect, camera effect type 7 is built as a class named RegionSyncTask. That name does not fit next to the other effect classes, such as Kind8Effect, and it misleads readers into thinking the class is a region sync task. The type should carry a name consistent with its siblings. Decoding behaviour must stay exactly the same.

CameraEffect has three switch statements that dispatch on the effect kind. Two read from a packet and one reads from configPacket. In all three, case 7 builds a RegionSyncTask, while the neighbouring cases build InterfaceTextEffect and Kind8Effect. The name suggests a task about syncing regions, but what the class really is stays unclear. Naming it by its kind number, as Kind8Effect already is, is the honest option until its meaning is known. I could guess at a descriptive name, but that risks a new misleading label. So I'm renaming it to Kind7Effect.

The class itself has to be renamed, along with its file. Any other references in the project still need a search, because they live outside this file. All three switch sites must be updated together, since a missed one would fail to compile. Nothing should change at runtime. A test could check that decoding a kind-7 packet still yields an effect of the renamed class with the same fields as before, through each of the three entry points.